When the trending-search view gets a new server reply with only one keyword list, a second title and list kept from an earlier reply can still show. A stale category should not outlive the reply it came from. A test should cover this.

In TrendingSearchView, secondKeyData is only assigned when the new keylist has more than one entry. Nothing clears it when the list has just one, so a second list loaded earlier stays in the field. Its title and keywords can then keep cycling next to the fresh first list. The fix is to reset secondKeyData to null before that check. Any place that uses it to decide on dual-title mode probably needs a look, to confirm it treats null as a single list. I am also stopping the handler's self-reposting loops in onDetachedFromWindow, so they do not run on after the view is gone.

For the test in SearchActivityTest, I seed the default shared preferences under "pref_trending_words_cache" with a reply that has two titles, "Hot" and "New". The served keywords file has only "Hot". The test should then check that only the first title and its keywords ("cats", "dogs") appear, and that "New" and "fish" never show after the fresh reply arrives.